The cloud promotion dialog's countdown timer can outlive its purpose. If the activity is destroyed, or the promotion is closed early, the timer keeps running and the dialog may not be dismissed. It should always stop, dismiss the dialog and release the timer, to avoid late callbacks and leaked windows.

`mCloudAdTimer` drives the cloud promotion dialog, and its `onFinish` does the cleanup. Right now, setting `mCloudAdTimer` to null and calling `alertDialog.dismiss()` both sit inside an inner condition, next to the `cbNoTips` check. So when that condition fails, the dialog stays up and the field keeps the timer. Where the promotion is closed early, the code calls `onFinish()` directly but never cancels the timer, so the countdown probably fires `onFinish` a second time later. `onDestroy` unregisters the bridge and receivers but never touches the timer at all.

I'll move the null-out and the dismiss outside that inner condition, so every finish path cleans up. Only the no-tips save stays conditional. At the early-close site, I'll call `cancel()` before the manual `onFinish()`. In `onDestroy`, I'll do the same: cancel and then finish, when the timer is non-null. Cancelling on its own is not enough, because `cancel()` probably does not invoke `onFinish`, and the dialog would be left showing. A test should destroy the activity mid-countdown and check that the dialog is dismissed and `mCloudAdTimer` is null. It should also check that an early close runs the finish logic only once.